Parameter null checks in the apollo, socket and editor classes, including SubscriptionLogCallback, call the Kotlin runtime's internal Intrinsics class directly. They should go through the project's own runtime Intrinsics wrapper instead. That way the dependency on Kotlin's internal API stays in one place and the checks read consistently.

SubscriptionLogCallback is an Ack whose two branches, chosen by kind, each null-check subscriptionId with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The unsubscribe branch passes the label "$subscriptionId" and the subscribe branch passes "$id". Each branch then logs "Unsubscribed from …" or "Subscribed to …" through AppLogger.tree.debug. The project already has a runtime.Intrinsics wrapper, but its existing methods, such as g, only use terse names. So I am adding checkParameterNotNull, which delegates to Kotlin's checkNotNullParameter. I am also adding descriptive expression and uninitialized-property helpers.

Here I only swap the import and the method name. The labels stay exactly as they are, so failure messages and the logging are unchanged, and null still throws through the same Kotlin path. The same swap has to happen in every class that calls checkNotNullParameter. Any remaining direct Kotlin imports need a search. A test should pin that a null subscriptionId still throws with the same parameter label, and that a non-null one still logs the expected message.